The question-count adapter, which draws the numbered bubbles in a mock test, branches on raw numbers. A row's answer state is matched against 1, 2 and 3, and those same digits, plus 0 for untouched rows, are passed on when the bubble background is set. A reader cannot tell which number means correct, wrong, skipped or not attempted without tracing other code, and the same codes are repeated in the theme class. I want these states to have readable names shared across the library. Every bubble must look exactly as it does today.

In `onBindViewHolder`, the adapter reads `dataAns.get(pos)` and switches on it. Case 1 gives white text in the default and GK designs, and a green or "select" background depending on `seeAnswer`. Case 2 gives a red or "select" background. Case 3 gives black text on the skip drawable. Everything else goes to the default branch with the grey circle. Each branch ends by calling `mcqTheme.setBackgroundQueCountBubble` with the matching literal: 1, 2, 3, or 0 for the default. The only clue to what the numbers mean is a comment in `MCQTemplate`'s 10003 branch, "status: 1 correct, 2 wrong, 3 skipped", and that method compares `status` against the same bare digits. The meaning therefore lives in two files and a comment, and nothing ties them together.

I will put the answer states in `MCQConstant`, which the library already uses for shared values such as `DEFAULT_INSTRUCTION`. The names are `QUE_ATTEMPTED_CORRECT`, `QUE_ATTEMPTED_WRONG`, `QUE_ATTEMPTED_SKIP` and `QUE_NOT_ATTEMPTED`. Both the adapter and `MCQTemplate` will refer to them, so the mapping is defined once. I considered giving the adapter its own private constants or an enum. Private constants would leave `MCQTemplate` with its own copy of the mapping. An enum would force `dataAns` and the `status` parameter to change type, and with them whoever fills that list. The codes are plain ints stored in a list, so int constants keep every caller as it is.

The main constraint is the switch itself. Java only accepts compile-time constants as case labels, so the three case values must be `static final int` fields with constant initialisers. The values must be exactly 1, 2, 3 and 0, because the data already in `dataAns` uses those numbers and nothing about how it is produced changes here. The default branch should still catch any value that is not 1, 2 or 3. Passing `QUE_NOT_ATTEMPTED` there only names the 0 that was already sent. It does not narrow the branch to rows whose value is literally 0. The `IndexOutOfBoundsException` catch for rows without an entry stays as it is.

The same pass covers other bare numbers in the library. In `MCQTemplate`, the design-type lookup uses 7 for the mock category, and the adapters' `onCustomItemClick` calls use 0 to 3 for open, instruction, solution and rank. The `MCQUtil.initAds` calls in the activities pass 0 for a banner, `MCQSdk` has a default history limit of 500, and `MCQDbUtil` uses the 143317 id cutoff. Each gets a constant with the same value. The design-type comparisons against 10002 and 10003 in `isGKTheme` and `isSelfStudyTheme` stay literal for now. This adapter needs a new import of `MCQConstant`, and so do the other files that do not import it yet.

The action-type constants deserve a second look. A comment in `MCQMockHeaderHomeAdapter` says its literals mirror constants in `MCQMockEnglishVocubAdapter`. If those constants exist, they probably should point at the new shared ones so the two cannot drift apart. I'll check that before settling.

For testing, the cheapest guard is a unit test that asserts the four answer-state constants equal 1, 2, 3 and 0, and that the other new constants keep their old values. Beyond that, binding a row for each state, plus a row whose index is past the end of `dataAns`, should produce the same text colour, drawable and bubble call as before in each of the three designs, with `seeAnswer` both on and off.